Several request methods on the remote request interface insist on non-null arguments that callers often don't have. The app-init call needs an `rp` string even when there is none. Some callers run without a UI-bound event emitter, have no LiveData to post into, or build report maps with missing values. Today those callers have to force-unwrap or invent placeholders, which either crashes or sends misleading data. These methods should accept null for such optional inputs, so callers can pass what they actually have and the request still behaves sensibly.

Today `IRemoteRequest` declares `init` with a non-null `rp: String` and a non-null `remoteEventEmitter`. `fetchPendingDeeplink`, `registerPushToken`, `initShowSettings` and `getGiftSets` also take non-null emitters. `getGiftSets` takes a non-null `data` LiveData, `signout` a non-null `liveData`, and `liveCommonReport` a `Map<String, String>`. Callers that hold a nullable referral string, no emitter, or a report field that may be absent cannot pass it straight through. Some methods in this interface already take `RemoteEventEmitter?`, such as `reportDeviceData` and `liveCommonReport`, so nullability is already an accepted pattern here. I want to make it consistent for the calls that are actually made without one.

I prefer widening the types over making callers substitute values. Defaulting `rp` to an empty string would send `r=` instead of leaving the parameter off. A dummy emitter would be a fake object that swallows errors. A throwaway MutableLiveData for `getGiftSets` or `signout` is allocation with no observer. Marking the parameters nullable says what is true: these inputs are optional.

The change has to flow outward. The implementing repository must update its override signatures. The Retrofit `init` declaration in `TaldazoApi` needs `r: String?`, and Retrofit probably drops a null query value from the URL. The `initCall` helper's `rp` and the emitter parameters of `launchInitTasks` and `fetchPendingDeeplinkIfFirstInstall` need the same widening. `ILiveRemoveRequest` (`showDecline`, `callDecline`) and `ILoginRemoteRequest` (`accountListCheck`, `addAccount`) get the same treatment, along with `LoginDataRepository`'s overrides. `LoginDataRepository` already hands its emitter to `safeApiCall`, so the other implementations probably can too. I still need to check that each implementation uses `?.` when emitting or posting rather than assuming non-null.

The riskiest part is `liveCommonReport` with `Map<String, String?>`. If the implementation forwards it as a form field map, null values may be rejected at request time. I need to look at how it is sent and probably filter out null entries first. For `getGiftSets` with null `data`, the optional `result` callback should still fire. For `signout` with null `liveData`, `result` should still run.

Tests should cover these cases. `init` with a null `rp` builds a request without `r`. Each widened method with a null emitter completes without throwing and, on a network error, simply reports nothing. `liveCommonReport` with a null value does not fail the request. `getGiftSets` and `signout` with null LiveData still invoke their callbacks.